The URL handler classes, including PluginHttpUrlSchemeContentRequestHandler, still reference helper types and calls under short, meaningless names such as l_2.R, h.f_2 and b1.d_2.e. Readers cannot tell what these do or what type the plugin request handler yields. These references should name the real Kotlin standard library, coroutine and AndroidX types and functions, so the code can be read and maintained.

Right now the static block calls l_2.R(23, "PluginHttpUrlSchemeContentRequestHandler"), the pluginRequestHandler field takes a continuation of h.f_2, and nativeHandler$delegate is built through b1.d_2.e around a PluginHandlerLazyInitializer. Going by argument shape and use, these are StringsKt.take on the class name with 23 (the common tag-length cap), an AppCompatActivity result type, and LazyKt.lazy. The other handlers, ContentHost and KgonativeContentRequestHandler, are being changed to state the function type as returning AppCompatActivity, so the field here should match. I'm mapping each unclear name to its real counterpart rather than adding wrappers, because the call sites already fit those signatures. The argument order of take differs from R (string first, then count), so I swap them.

Behaviour should not change. The lazy delegate is still assigned only after the fields the initializer reads, as the comment asks. The take result is still thrown away. The constructor parameters stay as they are. A test should confirm that constructing the handler does not yet create the native handler, that the first handle call creates it once, and that pluginRequestHandler still type-checks against the AppCompatActivity-returning function passed in by callers.